When the notification permission prompt is shown from the leaderboard screen (variant 1), the states it controls get crossed. The dialog can stay open after the user grants permission, and the enabled toggle gets the wrong value. After the request finishes, the dialog should close and the enabled state should match the user's answer.

The variant 1 constructor saves its first mutable state in $enabledState$delegate and its second in $dialogShown$delegate. LeaderboardComponents probably passes them the other way round, dialog state first and enabled state second. So every write lands on the wrong state. The completion path makes this worse. It sets enabled to false, which was meant to force a transition on the next resume. It then sets the dialog state to the result, so a grant leaves the dialog marked as shown and only a denial clears it.

I am swapping the assignments in the constructor so they match the caller's order. Reordering the constructor parameters would also work, but it would mean touching the call site too. After the request completes, I set the dialog state to false and the enabled state to the returned bool. The "upozorneni_dotazano" flag is still written either way, and scheduling still runs only when zBooleanValue is true. I still need to check the other variant's constructor and its caller, so I don't break their ordering. A test should cover both answers on the leaderboard path: after a grant the dialog is closed and enabled is true, and after a denial the dialog is closed and enabled is false.